The contraction tests only cover timing a contraction from the pregnancy home. Nothing checks the saved-records list. Two behaviours need protecting. First, after the user scrolls to load a second page and then deletes a record, the list should reload from page 1 and replace what was there, not add to it. Second, deleting the last remaining record should leave the list empty, with no stale rows left behind. A regression in either would show users wrong or duplicated history, so the existing contraction test class should cover both.

The test class currently has one scenario. It starts and stops a contraction and checks the "开始" label and the duration and interval parameters sent to ApiUrls.ADD_CONTRACTION. Nothing exercises ContractionHistoryRecord_Activity, its paging, or its delete-confirm flow. I'm adding a test there and widening the class comment to say what the saved-records part pins down.

To reach page 2, the first page has to be long enough that the list can scroll past its end. I'll have the backend answer ApiUrls.CONTRACTION_LIST with 40 copies of a single row. At 48dp each, a large scrollBy on the HRecyclerView then reaches the load-more point. I'll wrap that scroll in Screens.sent, which captures the request the action itself triggers. I can then assert page "2" on that exact request rather than on whatever request happened to come last. Since the same reply serves both pages, the adapter should hold 82 items. That is 80 rows plus two extra items, probably the header and footer that HRecyclerView adds. I'll wait for that count with Backend.await, because loading is asynchronous.

For the delete, I scroll back to position 0 and click the first row's tv_startTime. That opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). I click btn_custom_dialog_sure inside Screens.sent so I can assert that the follow-up list request asks for page "1". The key check comes next: the count settles at 42, not 122. That shows the reload replaces the adapter's data instead of appending to it. ApiUrls.DELETE_CONTRACTION gets a plain success reply up front, so the delete itself never blocks the test.

Then comes the edge case of deleting the last record. I'll switch the list reply to an empty data array and repeat the click-and-confirm. The count should drop back to 2, leaving only the two fixed items. If an empty reload were ignored and the old rows kept, the count would stay at 42 and the test would fail, which is exactly the stale-list bug I want to catch. I won't assert anything about an empty-state view, because that would rest on layout details I haven't checked.

No production code changes here. The test needs three new imports: HRecyclerView for the typed findViewById, Collections.nCopies to build the rows, and ShadowDialog for the confirmation dialog. I'll rely on Screens.recyclerRow to lay out and return the first row's view. Whether it forces a layout pass before the first scroll still needs a look, since the page-2 request depends on the rows being measured.